In TestSword's hit handler, the damage source local is named `as`, which says nothing and is easy to confuse with a keyword-like abbreviation. Rename it to something readable so the attack logic is easier to follow, with no change in behaviour. This is part of a broader readability cleanup of cryptic local names.

The hit handler builds a DamageSource from the attacker's name and stores it in a local called `as`. Then it reads the "intsj" int array and the "growthatk" float from the stack's NBT. When the first element is 1, it deals sj[6] + sj[3] * ewatk damage to the target. Last, it damages the stack by 1 and returns true. The name `as` hides what the object is. I'll rename it to `source`, the plain word for a DamageSource, and update its one use in the func_70097_a call. The same treatment probably applies to other short locals nearby, like ls, aa, bb, cc and i_b in the container classes.

This is a pure rename with no logic change. The NBT keys, the array indices, the damage formula and the durability cost all stay exactly as they are. I'm leaving names like `sj` and `ewatk` for now to keep the change narrow. No new test is strictly needed. An existing hit test, if there is one, should still show identical damage for a stack with sj[0] == 1.